Many composable call sites store `Composer.Companion.getEmpty()` in a local declared as `EmptyKeyMarker`, a type from outside Compose's public API. That ties the code to an unclear helper type. These locals should use a type the Compose API itself exposes, so the code stays clear and portable.

In `AppInformationFragment`, the remember block reads `composer.rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. It builds and stores a new `FragmentActionLambda(this, 0)` when the fragment has changed or the slot holds the empty sentinel. The sentinel sits in a local typed as `unnamed.EmptyKeyMarker`. The only thing done with that local is an identity comparison against an `Object`, so the narrow type adds nothing. It also drags in an import of a type whose role is unclear. Typing the local as `Object` is enough. The `==` identity check, the `fragmentChanged ||` condition and the order of remembered slots all stay exactly as they are.

The same pattern turns up in many other composables and lambdas, and those need the same treatment. Wherever the import becomes unused, it goes. Afterwards I should check whether `EmptyKeyMarker` is referenced anywhere else. A test should confirm that remembered callbacks are still reused across recompositions and are rebuilt when `fragmentChanged` is true.